The saved-wallpapers screen refers to the favourites list by one name, while other screens (the favourite item screen, the wallpaper click handler) each use a different name for what should be the same shared list in MainActivity. The networking helper's package is also being renamed. As things stand, this fragment no longer lines up with the rest of the app. The local wallpaper screen should compile against the renamed package and read the same favourites list that the other screens save to and remove from. Otherwise a removed or added favourite may not show up consistently here.

Today this fragment imports NetworkUtils from app.util and reads and replaces MainActivity.savedWallpapers in three places. The first is the emptiness check that decides whether reloadWallpapers runs. The second is the reload itself, which clears the list, reassigns it from ListPrefsStore.getSavedList(i()) and builds a new WallpaperAdapter in mode 2. The third is the setup path, which does the same clear, reload, empty check and adapter creation, then calls adapter.d(). Other files use MainActivity.favoriteWallpapers and MainActivity.favoriteList for the same job, and they are moving to MainActivity.favoriteWalls. The helper package is becoming app.utils. Once those moves land, this file has to follow or it stops compiling.

I am only renaming here, not changing behaviour. The clear-before-reassign pattern stays as it is, including its side effect that an adapter still holding the old list object sees it empty, as the comments describe. The empty check still reads the list in memory without reloading, and each reload still builds a fresh adapter with mode 2. I could add an accessor on MainActivity instead of touching the static field directly, but every caller in the other files reads and assigns the field directly. A plain rename keeps all of them consistent without reworking several screens at once.

I still need to confirm that MainActivity declares favoriteWalls and no longer declares savedWallpapers, and that NetworkUtils really lives under app.utils. A search for any leftover savedWallpapers, favoriteWallpapers or favoriteList references in files I haven't touched is also worth doing. A test should pin down three things: an empty saved list shows emptyLayout and hides the RecyclerView, a non-empty one shows the list through a mode-2 adapter, and removing a favourite from the item screen leaves this fragment showing the updated list.